The shared content view model base class and the state, result and view-data types it uses have been reworked. The shorts screen view model no longer matches them. It still overrides the old callback and accessor names, reads and writes view-data fields directly, and builds state through the old copy helper and old state class, so it no longer builds against the base class. The view model needs to follow the new contract and keep its behaviour. That means marking a short page as followed or unfollowed, publishing each follow result with its event, and retrying the right loader for the current page.

Today ShortsViewModel overrides getDataState, getEventBus, onFollowed, onUnFollowed and onRetry. The follow callbacks take a PageState action. When it is a SuccessDataState holding ShortPageViewData, they write isFollowed on that object directly. Then they loop on compareAndSet over uiState, publishing ShortsScreenState.copy$default with a bitmask. Mask 46 puts the add action in the fifth slot and mask 54 puts the remove action in the fourth. uiState starts as a ShortsScreenState whose third slot holds ContentFetcher.INSTANCE, and outside readers get a ReadonlyStateFlow wrapper. The base class and the types it uses are reworked, which the sibling explore and norvilor view models also have to follow, so none of this matches any more.

I'll rename the overrides to getState, getFilterState, onAddContentResult, onRemoveContentResult and reloadContent. The action parameter becomes AppUtils. The success check becomes ContentSuccess, the view data is typed as ContentActions, and it is read through getViewState(). The in-place flag write becomes setFollowed(true) or setFollowed(false), so it still happens on the carried object before the new state is emitted. Actions that are not successes, or views that are not short pages, still set no flag and are still published. The wrapper becomes ReadOnlyStateFlow.

For the state update I won't hand-replicate a defaults bitmask. I'll call copy on the PageState with every field spelled out: the new event, and the current getContentDataApiState, getFollowedContentApiState and getContentDetailApiState. For an add, the action goes in the add-content slot and the current getRemoveContentUpdateState is kept. For a remove, the action goes in the remove slot and the current getAddUserContentUpdateState is kept. That matches the positions the old masks chose, and it is explicit about what is preserved. The compareAndSet retry loop stays, so a concurrent writer still makes the loop rebuild from the newer value instead of being overwritten. The initial value becomes a PageState with INITIAL, IdleState, three InitialState values and ContinueWatchingConfig.DEFAULT. The third slot now probably holds InitialState rather than a fetcher object, which I should confirm against the PageState constructor order. The comment above it still mentions ShortsScreenState casts and should probably be updated.

In reloadContent, ContentListFetcher and ContentDetailFetcher are apparently no longer suspend-lambda objects built with (this, null). They expose fetch(Continuation) instead. So I'll pass CoroutineLauncher.launch a Function2 lambda that ignores the scope and calls fetch with the continuation, the same way RemainingWatchViewModel now does. Launch flags stay at 3. HOME_PAGE still uses the list fetcher, and DETAILS_PAGE and PLAYER_PAGE still share the detail fetcher. The null-page guard and the report-only default branch stay as they are.

Other pieces have to line up. The imports drop ComponentData, state.PageState, the viewmodel states and ContentFetcher, and pick up the new ones. I still need to check where PageState resolves for this class, since no import for it remains. I also need to check that callers of the old method names, such as the screen code that observes uiStateWrapper or calls retry, are updated elsewhere.

Tests should pin down several things. After onAddContentResult with a success carrying a short page, the page reports followed, the event is USER_ADD_CONTENT_RESPONSE_RECEIVED, the add slot equals the action, and every other slot equals the previous value. The remove case is the mirror image, with the action in the remove slot. A failure action, or a success whose view is not a short page, still publishes the event without touching any flag. Initial state should be checked slot by slot. For reloadContent, a test should cover a null page or source doing nothing, and each page type launching the matching fetcher.